When Android recreates the diamond lock dialog, for example after a configuration change or process death, it uses the no-arg constructor. The dialog then comes back with zero counts and no activity reference, so it shows wrong values and may fail to act on its host. A recreated dialog should keep the counts it was first shown with and work with its current activity.

At present LockDiamondDialog keeps thisTime, diference and activity only in fields set by the three-argument constructor. Android rebuilds fragments through the no-arg constructor, so a recreated dialog has thisTime and diference at 0 and activity null. initView then runs with those defaults. One thing the framework carries across re-creation is the arguments bundle. So the constructor that takes values should also put both ints into arguments, and initView should read them back. A saved-instance-state approach would do the same job, but arguments are already restored before the view exists, and they need no override. The activity reference can't go into a Bundle, so I take getActivity() instead, which is also the correct host after re-creation rather than a stale one. GetDiamondDialog has the same defect and needs the same fix.

I guard the restore with activity == null, so a normally constructed dialog keeps its fields unchanged. The getArguments() != null check covers a bare no-arg construction that never had arguments. initView already assumes dataBinding is inflated, so getActivity() should be attached there, though that is worth confirming in BaseAdDialog. A test should recreate the activity while the dialog is showing. It should assert that the restored counts match the original ones and that activity is non-null and is the new host.